CommentaryFragment, which lists commentary authors for the text or audio view, does not use the standard AndroidX Fragment and loader API. It extends an unclear base class and overrides methods with unclear one-letter names, reads arguments and the host activity through bare fields and helpers, and gets its loader from a non-standard provider. That makes it hard to read, hard to keep in line with the framework lifecycle, and inconsistent with the other fragments being moved to stock AndroidX. Its behaviour should stay the same: toolbar per view type, author list loading, and resume analytics.

Right now CommentaryFragment extends androidx.fragment.app.b0_2, and its lifecycle hooks are the overrides A, B, H and L. A reads arguments from the field z, takes the activity from j(), and sets up the database and self reference. B inflates the filterable list layout and calls activity.setupToolbar with the text or audio icons depending on viewType. H sets Y = true, then refreshes the UI and logs to analytics. L starts loading through LoaderManagerProvider.of(this).initLoader(this).forceLoad(). The loader callbacks take no loader or id arguments, and the imports point at bare packages like content.Loader and loader.LoaderCallbacks. None of this matches the AndroidX names, so it is unclear which lifecycle step each method really is.

The sibling fragments are moving to androidx.fragment.app.Fragment and androidx.loader at the same time: FavoritesCategoriesFragment, AdvancedSearchFragment and NotebookListFragment. I want this one to follow the same mapping. A becomes onCreate, B becomes onCreateView (which gains the savedInstanceState parameter), H becomes onResume, L becomes onViewCreated (which gains the View parameter), z becomes getArguments(), and j() becomes getActivity(). The loader is fetched with LoaderManager.getInstance(this).initLoader(0, null, this), and forceLoad is kept. Only one loader lives here, so id 0 with null args is enough. onCreateLoader, onLoadFinished and onLoaderReset take the standard androidx signatures that include the id, args or Loader.

One spot needs care. H writes Y = true directly and never calls a super method. With the real Fragment base, onResume has to call super.onResume(), or the framework throws SuperNotCalledException. So I call super first and drop the field write. onCreate already calls its super, and that stays. onViewCreated has no super call in its current form, and I will leave it that way. Fragment's default there does nothing, so I don't expect a problem.

I am not touching the argument handling. It still looks up the string keyed by the current viewType, defaults to "TEXT_COMM_VIEW", and otherwise resets savedPosition and savedOffset. The static viewType, mode, scroll position and pendingQuery also keep their current behaviour. This change is only a move onto the standard API.

Other code has to line up with this. The toolbar call becomes activity.createActionBar, the name the sibling fragments use too, so BibleReaderActivity needs that method with the same three resource arguments. It probably replaces setupToolbar, but I should check. DataLoader has to be an androidx.loader.content.Loader for onCreateLoader to compile against the new import. SearchViewListener now comes from app.listeners, and that package needs to exist. AuthorListAdapter still receives self, so nothing changes for it.

A test should pin down the user-visible behaviour. Start the fragment with arguments for the text view and for the audio view, and check that each gets the matching toolbar icon and title. Check that the loader delivers an author list into the adapter once the view is created. Check that resuming calls refreshUi and logs the analytics event without a SuperNotCalledException. Recreating the fragment, for example on rotation, should start the loader again without a crash.